When the planer's width calculation mode covers less time than one unit of the current planer mode, for example the week mode with a width mode of one or two days, the unit count rounds down to zero and the layout breaks. In that case the planer should show a single unit spanning the whole width.

In the non-hour branches, unitPanelCount comes from integer division of an entry of unitCalc by unitInHour. When the width mode's span is shorter than one unit, the quotient is 0. The next step computes xDist as AppletWidth / unitPanelCount, and rowDescrWidth then depends on unitPanelCount * xDist. With a zero count this probably throws, or it produces a nonsense width, depending on AppletWidth's type. The same pattern appears in three sibling branches that read unitCalc[6], unitCalc[0] and unitCalc[1], so all three need the same guard.

The simplest fix is to clamp the quotient with Math.max(1, …). A single unit then gets the full applet width, and xDist and rowDescrWidth fall out naturally from the existing formulas. I don't want to reject the option combination or silently change the width mode, because the user picked it deliberately. The hour branches set fixed counts of 24, 48 or 56, so they are unaffected. Tests should pin the layout for week mode with 1days and with 2days, expecting "1 1x910 list 89" for both. They should also pin month mode with 7days, expecting "7 1x910 list 89", which confirms the per-unit width becomes the full width.